The stamp overlay ignores the date choice made in the stamp editor. Whether the user picks "today" or a custom date, stamps always show the date cached when drawing began. The controller also needs to build against the reorganised dialog, tracking, sensor and render classes. Two smaller gaps matter too. When reverse geocoding returns an empty address line, the stamp shows a blank location instead of a GPS fallback. The camera screen also has no way to switch stamps on or off. Stamps should show the date and location the user expects.

Today the anonymous `DateSupplier` passed to `StampStore` does one thing. It lazily creates `lastDate` and returns it until something clears it. The controller already keeps `dateType` and `userDate`, but the supplier never reads them, so the editor's date choice has no effect on what gets drawn. I will have the supplier check the type first. Type 1 returns a fresh `new Date()`. Type 2 returns `userDate` when it is set. Everything else, including type 2 with a null `userDate`, falls through to the cached `lastDate`. That fallback avoids a null date reaching the stamp items. One thing to note is that type 1 creates a new date on every call. The comment about items in one pass sharing the same date then holds for every path except type 1, which is acceptable for a "today" stamp. The supplier interface now also asks for the location text, and I will answer it with the controller's `locationText`.

Most of the remaining work is following renamed APIs. The dialog classes move to `app.dialog`, and `AddressResolver` moves to `app.tracking`. `LocationCache` and `LocationRequestTask` move to `sensors`, and `CalculationType` moves to `app.camera.util`. The edit dialog becomes `StampEditorDialog` with `setLocationTabVisible`, `tabHandler.selectedKind()`, `StampType` and `stampSource`. The stamp items become `DateStamp`, `DdayStamp`, `LocationStamp` and `TextStamp`. Ordinal 1 now maps to `DdayStamp`, so the inline comment describing 0..3 as date, time, location, text probably deserves a look. On the render side, `TextureManager.renderers` becomes `filters` and `refresh()` becomes `flushFilters()`. `TextureRenderer` changes `marker` to `provider`, `rotationChanged` to `dirty` and `invalidated` to `needsUpload`. The location source exposes `locationSensor`, and `LocationCache` uses `enabled`, `toggleUpdates` and `hasLocationPermission`. Both location-event paths use `degreesToQuadrant` in place of `fromLocation`. I keep the locking order unchanged, with the manager locked before each renderer, in both the listener and `updateMarker`.

For the "turn location settings on" request, the code casts `cameraCallbacks` to `CameraFragment` and calls an unclear `r()` returning a1.g_2. `CameraCallbacks` is an interface that `CameraFragment` implements, and the fragment is a Fragment. Casting to `Fragment` and calling `requireActivity()` gives a `FragmentActivity` through the public API. It also drops the import of `CameraFragment` entirely. `requireActivity()` throws if the fragment is detached. That code path only runs while the stamp dialog is open, so the fragment should still be attached, but it is worth keeping in mind.

The address path changes in meaning as well as name. `resolver.format` becomes `nullToEmpty`, which probably returns an empty string rather than null for a missing line. The existing null check alone would then let an empty string through as the location text. I will widen the condition to null or empty, so the "GPS (lat, lon)" fallback still kicks in.

I am also adding a public setter for `enabled` that calls `refreshAll()`, so the camera screen can toggle stamps. `isStampActive` already requires the controller to be enabled, so the button state and texture flush follow from the refresh. One more dependency sits elsewhere: `StampItemListener` now implements `TextBitmapRenderer.OverlayMarkerListener`, which goes with the renderer rename.

Tests should pin four things. The supplier returns a current date for type 1, `userDate` for type 2 when set, and the cached date for type 2 with a null `userDate` and for other types. An empty address line yields the GPS fallback text. Toggling the enabled flag changes `isStampActive` and triggers a refresh. Stored JSON of each type index loads into the matching stamp class.